Logging calls across the adapter that pages through alarm images build a throwaway Object array before every debug call, even when there is nothing to format, and the same pattern shows up in several other classes. This makes simple log lines twice as long, hides the message behind a temporary variable, and invites mismatches between format strings and arguments. Logging should read as a single direct call with the message and any values inline.

In AlarmPagerAdapter every call to Log2.rootTree.d first declares an objectArray, either empty as in the constructor's "Adapter created" or holding one value (position in destroyItem and instantiateItem, alarmId when the small cached image is loaded locally), and then hands that array to the logger. The temporary adds nothing. It is only a longer way of filling a variable-argument parameter. I am assuming d and e on Log2.rootTree take varargs, since the neighbouring classes (DayMediaList, MonitorViewModel, the Rtdb observers, ZoomPreferenceDialog) are being cleaned up the same way, so I should confirm that signature. Passing the values directly gives the same argument array at runtime, so the message and formatting do not change.

I will not add a wrapper or a helper method. The logger already accepts a message with no extra arguments and a message with trailing arguments, so inline calls are the simplest fix. One edge case needs care. A single argument passed alone must not end up treated as the whole argument array. position is an int and alarmId is probably a String, so both get boxed into a one-element array, which is correct. The zero-argument calls become bare message calls. No test can tell the two forms apart by behaviour. At most, a check on the logged output for "Creating frame %s" and "Destroying frame %s" would confirm the position is still formatted in.